The licence validation controller calls library methods through short, opaque names such as task.r(), document.e("key"), builder.u(...), Prefs.n(...) and FirebaseAuth.getInstance().f(). These do not read as the Firebase Auth, Firestore, Tasks or AndroidX dialog and fragment APIs they are meant to be. Nobody can tell at a glance what each call does, and the code is hard to check against the library documentation. The wanted outcome is that every such call uses the libraries' normal public method names, with behaviour, messages and preference keys unchanged. Other classes have the same problem.

Today the controller does three things, all through unclear one-letter calls. validateLicense checks whether a Firebase user exists and signs in first if not. checkLicense reads the user's document from the "users" collection, keyed by the e-mail with dots turned into underscores. onLicenseDocumentLoaded inspects the result and either continues or shows a "Licença Não Encontrada" dialog. Further down, the validation result handler gets a FragmentManager, writes the "HOUR_NOTIFICATION_REVENUES" preference and shows ParabensVersaoPremiumDialog. The logic is readable. The API calls are not. task.r(), task.n(), document.a(), builder.w() and ((FragmentActivity) context).n0() say nothing about their purpose.

The root issue is naming, not behaviour. I want each call mapped one-for-one to the documented method it stands for. From the way each result is used: r() is isSuccessful(), n() is getResult(), a() is exists(), e(name) is get(name). On the builder, u, i, p and w are setTitle, setMessage, setPositiveButton and show. n0() is getSupportFragmentManager(), and D3(manager, tag) is DialogFragment.show. The Firestore chain a().z().f().c() becomes collection().document().get().addOnCompleteListener(). On FirebaseAuth, d() is getCurrentUser() and f() is signInAnonymously(), and the trailing e(...) becomes addOnFailureListener. Prefs.n(key, int) is putInt.

I am not restructuring anything: no wrapper around Firestore, and no shared helper for the two identical not-found dialog blocks, even though the duplication invites one. Merging those blocks or reordering branches would mix a behaviour-neutral rename with logic edits and make review harder. Method references like this::onLicenseDocumentLoaded, this::onAuthCompleted and this::onValidationError stay as they are. Only the receiving method names change, so the listener types must still match: OnCompleteListener for the first two and OnFailureListener for the error path.

There are a few edge cases to keep. The null checks on the snapshot and on the "key" and "enabled" fields stay exactly as written. The missing-key-becomes-empty-string fallback and the cast of enabled to boolean are untouched. The failed-task path still only shows the Toast and never dismisses the progress dialog. The existing comment says so, and I will not quietly change that here. For Prefs I have to confirm that putInt takes an int and that days is an int at both call sites. A wrong overload could store a different type under the same key and break later reads. For the builder I need the AndroidX AlertDialog.Builder overloads that accept a resource id with a null listener, and a CharSequence from Html.fromHtml for the message.

The same naming problem probably exists elsewhere, and the other classes need the same treatment so the codebase is consistent. That includes the profile screen's Firestore fetch and dialogs and the account dialog's getContext(), getString(), setArguments() and dismiss(). Each of those still needs a look on its own terms, not an assumed mapping. The project then has to compile against the published library versions, which is the real check that every mapping is right.

A test should pin the observable behaviour rather than the names. A successful task with an existing document and an empty key shows the not-found dialog with the given title and dismisses the progress dialog when isActivity is true. A missing document does the same. A failed task shows the connectivity Toast. With no current user, validateLicense triggers anonymous sign-in and routes failures to onValidationError, and otherwise goes straight to checkLicense(true). Where the trial-days preference is written, the value under "HOUR_NOTIFICATION_REVENUES" should be the same int as before.